The classifier component cannot shut down cleanly once its optional ControllerService or NodeService has gone away. Deactivating it afterwards can fail with a null reference, and the packet and node listeners stay registered with services the component no longer uses. The background node sync also keeps running after deactivation. Several failures are silently swallowed, including clearing an endpoint's IP and looking up devices by owner, so callers cannot tell that anything went wrong. Unbinding and deactivation should leave no listeners or threads behind, and errors should be logged or reported to callers.

Today `deactivate` calls `ns.removeListener(nodeEventListener)` unconditionally, so a NodeService that was unbound first (setting `ns` to null) makes it throw. `unbindControllerService` only nulls `cs` and leaves `pktObserver` set, so the later `pktObserver != null` guard in `deactivate` passes and calls `removePacketListener` on a null `cs`. Neither unbind method deregisters anything, so the services keep calling into listeners that belong to a component no longer using them. Also, `nodeEventListener.shutdown()` is only reached inside the packet-observer branch, which ties the node listener's lifecycle to the wrong service.

I'll make each unbind method undo its own registration. `unbindControllerService` removes the packet listener, shuts `pktObserver` down and nulls it. `unbindNodeService` removes and shuts down the node listener. `deactivate` then guards each part on whether its service is still bound. That keeps the `pktObserver != null` check meaningful, and its comment should now say the observer is set only while a ControllerService is bound. Unregistering at unbind time is better than only adding null checks in `deactivate`, because null checks alone would leave the listeners registered with the departing service.

The `SyncEndNodes` thread is a local variable started during activation and never stopped. I'll keep it in a field and interrupt it in `deactivate`. It probably waits before doing its work, so an interrupt surfaces as `InterruptedException`. That should be logged as a normal stop rather than falling into the generic error log. The empty catch around clearing an endpoint's IP should log the endpoint and the exception. The devices-by-owner lookup currently logs and returns whatever `epList` holds. I'll rethrow instead, matching what EndpointManager now does for its own lookups. The callers of that method still need a look, to make sure they cope with an exception rather than a null or partial list.

The test should bind the classifier and unbind both the controller and node service. Then `deactivate` must not throw, and the controller's packet and node listener collections must both be empty. That pins down both the old null dereference and the lingering registrations.